Registration from the work-experience edit screen no longer builds. The user-storage accessor and the User token getter it relies on have moved elsewhere in the project. On successful registration, the new user still needs to be stored locally and their token kept for the session.

In the msgRegisterSuccess branch of the handler, the code sets StorageUtils.currentUser. It then clears and saves through userManager.getUserCache(), and reads the token with user.getToken() in three places: once unconditionally, once in a TextUtil.isEmpty check, and once behind that check. Neither call matches the current API. The manager now exposes its store as getUserDao(), and User exposes the token as getT(). Other code, such as the launcher test, probably sets it with setT. So I only swap the calls and keep the flow as it is: clear, save, set CytavoApp.userToken, toast, then start NewCytavoOfficialMainActivity.

The duplicated token assignment is redundant, but I leave it alone so the scope stays narrow. Other callers of getUserCache or getToken still need a sweep. A test should register a user and check two things: the saved user is the only one in the DAO, and CytavoApp.userToken equals the user's t value.